The transform helpers in MultiTypeHolder (translate, applyTransform, setBounds) only work when the held value is a PlaybackStore, so any other draw target fails with a cast error even though it has a canvas and a size. toJson likewise only accepts ObjectValue, so plain objects cannot be serialized through it. The holder's Gson slot (case 20) should get its own plain Gson rather than the shared instance. Wanted: these helpers work for any drawing target and any object, with unchanged results for existing callers.

Today translate, applyTransform and setBounds all cast value to PlaybackStore. Yet what they use is small. translate and applyTransform only call getCanvasOps. setBounds also works out a new size from the old one minus the insets, so width 100 with left 10 and right 20 gives 70. applyTransform unpacks the centre from the long, x in the high 32 bits and y in the low 32, then translates, scales and translates back. None of this needs a PlaybackStore in particular. So I'll cast to a narrow draw-context interface instead: the canvas ops plus a packed size getter and setter, width in the high bits and height in the low. I prefer this to more instanceof branches, because each new target would otherwise mean another branch in every helper. PlaybackStore, and any other target I want to support, then has to implement that interface. I still need to check that its existing size accessors match the packed layout.

toJson is tied to ObjectValue in its signature and in the type token it gives writeWithAdapter. I'll widen both to Object. What I still need to check is how FileCache.writeWithAdapter picks an adapter when given Object.class. If it does not dispatch on the runtime type, the output for ObjectValue could change. Null fields stay omitted, and an IOException is still wrapped in ProcessingException. Case 20 should build a fresh com.google.gson.Gson, probably so it no longer depends on GsonHolder's shared setup.

Tests should pin down three things. First, translate and setBounds on a draw target that is not a PlaybackStore, including the 100/10/20 → 70 width case. Second, the centre order in applyTransform. Third, toJson output for an ObjectValue and for a plain object with null fields, which should be left out.